The permission utilities no longer compile against the current helper classes. The app's shared utility, database and preference helpers have settled on a new set of method names. The QR scanner view also extends a base class whose name is unclear rather than the barcode library's view-finder view. As a result, this class breaks the build, and with it business-list parsing, admin bookkeeping, sub-category import and permission checks. It should call the current helpers while keeping the same preference keys, table writes and visibility behaviour, so the admin screens work again.

Right now this class calls a family of helpers that the rest of the project is moving away from. It calls `AppUtils.trimValue` on most of the fields it copies out of a business JSON object into `BizData`. It calls `execSql` on `DatabaseHelper` to record admin rows in `tbl_Biz_Admin` and to rebuild `tbl_sub_categories`. It calls `AppUtils.savePreference` and `AppUtils.loadPreference` to store and read the three permission maps and the `AdminID` value. The nested `QrScannerView` extends `b.a.a.a.i`, a name that says nothing about what it is. The view is meant to be the scanner's view finder, so the sensible base is `me.dm7.barcodescanner.core.ViewFinderView`.

The cause is a project-wide renaming of the helper API. Other callers are already moving. `BizDataLoader` switches from `isOnline`, `getPref` and `setPref` to `isNetworkAvailable`, `getPreference` and `setPreference`. `DatabaseHelper` is being rewritten as a plain `SQLiteOpenHelper` over a legacy database. If this file keeps the old names it stops compiling. So the job is to point every call at the current names: `decodeText` for field cleanup, `executeSql` for statements, and `setPreference` and `getPreference` for the preferences. I still need to confirm that the new `DatabaseHelper` really exposes `executeSql` and that `AppUtils` has the context-taking overloads of `setPreference` and `getPreference` used here.

I am choosing a straight rename at each call site. The alternatives would be keeping thin deprecated aliases in `AppUtils` or wrapping the database calls locally. Aliases would let two names for one operation survive and drift apart. The other callers are already being moved to the new names, so matching them keeps one vocabulary. I also avoid restructuring the SQL here; the two table writes keep the `String.format` plus `escapeSql` form they already use.

`decodeText` needs a closer look than the other renames. `trimValue` suggests whitespace trimming, while `decodeText` suggests some text decoding. If the new helper does more than trim, fields such as the business name, currency symbol and theme name may come out differently. Numeric-looking strings like the module count, installs and trial days should probably pass through unchanged. I should check its implementation before relying on it. The billing currency symbol is copied without any helper and stays that way. The owner check still compares against the exact string "1".

Nothing else in the control flow should move. The keys stay the same: "permissions", "permissionsSelf", "permissionsModule" and "AdminID". The comparison of `AdminID` with "-1" stays the same. The three saves after the permission parse still overwrite all three preferences even when parsing stopped early, as the comment there says. `tbl_Biz_Admin` and `tbl_sub_categories` both appear in the new `DatabaseHelper` schema, so the write targets still line up. The scanner view keeps its anti-aliased white paint; only its parent changes. I need to check that any methods it overrides exist on `ViewFinderView` with matching signatures.

A test should parse a small business array and check each `BizData` field, including the optional currency, status and trial-days keys. It should also check that a `tbl_Biz_Admin` row with code "1" exists per business id. It should import a sub-category array and confirm the table is cleared first, then refilled. For permissions, it should store a map, then verify that the visibility helpers hide the view for a listed permission and show admin items only when `AdminID` is not "-1" and the flag is set.